The "Choose Weapon" item on the camera screen is a selectable button wired to the controller, but the field behind it is called `titleLabel`, as if it were a static heading. The same mismatch exists on the mode menu screen. Anyone reading or matching items in the controller is misled about what the item is. The field names should say what the items actually are.

In FartCameraScreen, `titleLabel` holds a TextItem reading "Choose Weapon". It is added to the screen between `goButton` and `cancelButton`, gets the same pointer and button images, and has `owner` registered as its action listener. In every respect it behaves as a button, and the comment in the code already says the owner receives its activation the same way as Go and Cancel. The name is simply wrong. I'll rename it `chooseWeaponButton`, matching `goButton` and `cancelButton`, and rename it the same way in MenuScreen so both screens agree. Behaviour stays identical: the same text, images, order of addition and listener. I'm making this a pure rename and leaving out any change to layout or handling.

The field is protected, so code in the same package or in subclasses may reference `titleLabel`. MainController probably compares incoming items against these fields in its item handler, and that still needs a look so those references move too. A full build is the real check, since any missed reference fails to compile. A test that activates the Choose Weapon item on each screen and checks the controller still routes it correctly would pin down that nothing changed.